The shared test helper that logs in always launches the game first. That blocks tests that need to launch, do something while logged out, and only then log in, such as checking a role report sent before and after login. Logging in should be usable on its own, while the existing login and lifecycle tests behave exactly as before.

Right now GameHost.login(tourist) calls launch() and then sends the "login" command and the login page data. Tests that want to act between launching and logging in can't do it, because a second launch() inside login would start things over. The role-report test needs this: it submits once without a token, logs in, and submits again expecting the token from the Unity message. I'm keeping login as the single way to drive the login page, so I'm not adding a second variant like loginWithoutLaunch. I'll take launch() out of login and fix its javadoc so it only describes logging in.

Every current caller has to launch explicitly now. In LoginTest that means each test that uses login, plus the lifecycle test in InitTest. In menuItemsFollowTheirSwitches, launch() has to come after server.setSwitch("community", "0") so the switch is in place before startup, which is the same order as before. The new exit and submit tests call launch() themselves. Any other callers of login probably need the same edit, so I still need to check the rest of the project.